Registering and signing in both end with the same step. The server reply holds a token and an account, and the app saves them as the signed-in session, sets the main screen to open on My Goods and marks the user as logged in. Right now this step is written out twice, once after registering and once after sign-in, and the two copies have already started to drift in how they are written. Both paths should save the session in exactly the same way, so that a later change to what gets stored cannot reach only one of them.

In RegisterTask.handleRegisterResult, when the parsed reply has no "code", the code reads "token" into AppPrefs. It then parses the "account" string into a JSONObject, logs it under the "RegisterFragment" tag, and stores appUserId, userName, "firstName lastName", email and lastLoginTime. It calls AppContext.getInstance().setTabIndex(2) and sets the login flag. LoginHandler does the same work again in its own compact form. Its order differs a little: it reads the first and last name only after saving the username, and it builds the name by concatenation instead of with a StringBuilder. It also skips the log line. The stored values match, but nothing keeps the two copies in step.

I'll pull the register copy out into a package-private static method on RegisterTask that takes the reply JSONObject and throws JSONException. Both handleRegisterResult and LoginHandler will call it. The register flow's body is the fuller one, so keeping it as the shared version means register behaves exactly as before. Sign-in now also emits the "account:" log line under the "RegisterFragment" tag, which is harmless. A static method is the simplest choice because both callers already have the parsed JSONObject and need no task instance. In LoginHandler, the AppContext and AppPrefs imports become unused and go. Its class comment needs updating to say that session saving is delegated.

Exceptions from a missing key still propagate as JSONException to each caller's existing catch. A partial write can still happen if a later field is missing, the same as today. A test should feed a reply without "code" through both the register path and the login path. It should then check that token, user id, username, the combined name, email, login time, tab index 2 and the login flag all end up identical.